The AR asset loader downloads a target image, an SFB model and an asset bundle, but it never releases the HTTP responses it gets back. Connections and response bodies leak on every download. Each response should be released once its download is handled, so repeated asset loads do not exhaust connections or resources.

For each asset file that is non-null (the target image, arAssetSFBFile and arAssetAssetBundleFile), ArAssetLoader runs a request and gets a response. On the success path it reads response.body().bytes() or similar and writes the result to disk. For the SFB and bundle files it also writes the UpdatedAt stamp file. Nothing ever closes the response. Reading the body fully may free the stream, but when the branch skips the body the connection is probably never returned, and the client probably warns about leaked responses.

The smallest fix is to call response.close() at the end of each of the three blocks, after the conditional body handling. That way the response is closed whether or not the body was read. Try-with-resources would be cleaner, and it would also cover exceptions thrown while writing files. However, it means restructuring three blocks, and I still need to check how exceptions are handled in the surrounding code. A test should check that each executed response is closed on both the success path and the skipped path.